The elliptic-curve point arithmetic class still reaches into EcdsaEngine through an old name for the curve parameter table, but EcdsaEngine now holds that table as curveParams. The project therefore no longer compiles, and point addition, doubling and the identity checks cannot run. Point it at the current table so the build works again. Nothing should change in the math: sums, doublings and the identity point must come out exactly as before. Other code that still uses the old name, or the old home of the byte-conversion helper, needs the same fix.

The point-math class takes every curve constant from one static table on EcdsaEngine, indexed by a curve id. That id is taken from the first element of the curve descriptor minus one. The addition routine uses entry [2] as the modulus for modInverse and every mod. The doubling branch adds entry [0] to three times x squared to form the tangent numerator. isIdentity and identityPoint both test entry [1] against zero to decide whether the identity is represented as (0,1) or (0,0). All of these reads go through EcdsaEngine.p2_curveParams.

The problem is the field name. Inside EcdsaEngine the parameter accessor already works with a field called curveParams: it sizes a byte buffer from curveParams[slotOffset][paramSeq - 1] and converts that value. The table's name has moved on, and this class was left behind. Every reference here is an unresolved symbol, so nothing that depends on point arithmetic can build.

I could add a second static field, p2_curveParams, to EcdsaEngine that aliases the same array. I'd rather not. It leaves two names for one piece of state, invites someone to reassign one without the other, and keeps the unclear prefix alive. Renaming the references in this class to curveParams is mechanical and keeps a single source of truth. I leave local variable names such as p2_l, p2_res and p2_curveid alone. Renaming them as well would only add noise to a fix meant to restore the build.

The rename has to be exact in every spot: the two lines of the standard addition slope, the two lines of the doubling branch, the two result coordinates, both branches of isIdentity, and identityPoint. The index used at each site must stay the same. A slip such as reading [1] where [2] was the modulus would still compile but would silently give wrong points. The control flow stays as it is. Different x values use the chord formula. Same x with different y returns the identity. y equal to zero while doubling returns the identity, since 2y has no inverse. Otherwise the tangent formula is used. The identity convention must also match between identityPoint and isIdentity, because the comment in isIdentity says they must agree.

Other files are changing with this. In EcdsaEngine the byte-conversion call now goes to RsaPkcs1Codec.bigIntegerToFixedBytes instead of ByteConversion. That looks like the helper was moved or consolidated. Any remaining ByteConversion callers need a look, and so does any other class that still says p2_curveParams. A project-wide search for the old field name should come back empty before I consider this done. I also need to check that curveParams is visible to this class, i.e. not private to EcdsaEngine, since the static access depends on that.

For tests, compiling proves most of it. I still want arithmetic checks so a wrong index cannot slip through: adding two distinct points on a known curve against a reference result, doubling a point, adding P and -P to get the identity, and doubling a point with y of zero. I'd also check that identityPoint produces a value that isIdentity accepts, using a curve whose entry [1] is zero and one where it is not, so both identity forms are covered.